The EQ preset accessors sometimes read the preset lists while another thread is loading or changing them. The index lookup locks a different list than the one guarded elsewhere, and reading the last name takes no lock at all. Reads should be consistent with concurrent loads.

In EqPresets, the gains-by-index accessor first loads presets if nameIds or names is empty. It then enters a block synchronized on gainsList before calling gainsList.get(index). Two other methods end by returning names.get(names.size() - 1) with no lock. If the rest of the class guards its list mutations with the names monitor, which I still need to confirm in loadPresets and the add/remove paths, then the gainsList lock excludes nothing. The unlocked size-then-get can also read a size that goes stale before the get, giving a wrong element or an out-of-range index.

I'll use names as the single monitor. I'll change the gainsList block to lock names and wrap both last-name returns in synchronized (names). That keeps one lock instead of nesting two, which could deadlock. A test should run concurrent loads or additions against these getters and check that no IndexOutOfBoundsException occurs and the returned name matches the list's final entry.